Several popup calls in the dialog utilities, and one in the news fragment, place the popup relative to its anchor with bare numbers such as 3 and 4. BigDecimal rounding in the price-range logic also uses a bare 4 as its rounding mode. Nobody reading these calls can tell which side of the anchor the popup lands on, or how a value like 23.5 gets rounded, without looking it up. Please make these calls say what they mean, so they are readable and safe to edit. Popup positions and rounding results must stay exactly the same.

Right now each popup helper in KKDialogUtils ends with popup?.showAtAnchorView(targetView, 3, 4, -60, 150). LLNewsFragment makes a similar call with 3, 4, -20, 120. The first two numbers are the vertical and horizontal alignment against the anchor. I believe they map to EasyPopup's ALIGN_TOP and ALIGN_RIGHT. Still, I will check the library's constant values before swapping them in, because a wrong guess would quietly move every popup.

In the range-slider logic, BigDecimal(lowValue.toString()).setScale(0, 4) uses the legacy int form of the rounding mode. The nearby comment already describes half-up rounding, with the example result "24", and 4 is the value of BigDecimal.ROUND_HALF_UP. Both kinds of literal cause the same problem: the behaviour is correct, but the code does not say what it is doing.

I am choosing the named int constants over other options on purpose. The more modern Kotlin choice for rounding would be setScale(0, RoundingMode.HALF_UP). That calls a different overload, though, and ROUND_HALF_UP is the constant that matches the literal exactly, so I am keeping the int overload to keep the edit mechanical. ROUND_HALF_UP is deprecated on newer JDKs, so moving to RoundingMode can be a separate step. For the popups, I could add local constants in KKDialogUtils. But the library already names these values, and using its constants keeps the meaning tied to the library's own definition.

The offsets -60/150 and -20/120 stay as they are. They are pixel tweaks, not enum-like values. The lowValue.toString() step also stays, because the comment explains it makes rounding work on the printed decimal.

Beyond the edited calls, EasyPopup must be imported wherever it is not already referenced, probably in both KKDialogUtils and LLNewsFragment. I should also search the project for other showAtAnchorView or setScale calls with bare numbers, so the cleanup is consistent. No behaviour should change.

A unit test should pin the rounding. Values like 23.5 should format to "24", values just below .5 should round down, and negative midpoints should round away from zero. Popup placement is visual. A quick manual check that each popup still appears with its top and right edges aligned to its anchor's, at the old offset, should be enough.